The state screen's location address and update time stay stale when a new location fix arrives. When a successful location broadcast comes in, the screen should show the reported address and a fresh timestamp. Drivers can then see where the app thinks they are right now.

StateActivity registers a BroadcastReceiver with a filter for connectivity changes, phone state and "android.intent.action.UPDATE_NOTCIE". The receiver handles each of those actions, so the screen reacts to notices and network changes. Nothing on this screen reacts to a location result, so the address and update-time views only change when something else calls changeUIInfo. The location code probably already sends a "android.intent.action.LOCATION_SUCCESS" broadcast carrying the address as "strAddr"; I still need to confirm that. My plan is to add that action to the same filter and add one more branch to the receiver's action chain.

In that branch I call changeUIInfo with the current time as a string and the address extra. This reuses the existing update path instead of writing to the text views directly. I use new Date().toLocaleString(), which needs a java.util.Date import. It is deprecated but simple, and the screen only needs something readable. A missing extra would pass null to changeUIInfo, so that path is worth a look. The test should send the broadcast with an address, idle the main looper, and assert that tv_activity_state_location_address shows the address and that tv_activity_state_update_time is not empty.